The toolbar statement view's generated binder assigns the clickable icon to a field named `iconView`. Elsewhere in this set of views, bound fields are being renamed to say what they are for. This binder must keep matching its view class, which now calls that field `sendIcon`, so the code still compiles and the icon still triggers `onIconClicked`.

Right now `onViewChanged` in `ToolbarStatementView_` looks up id 2131432773 and stores it in `iconView`. If that field isn't null, it attaches a click listener that calls `ToolbarStatementView_.this.onIconClicked()`. The parent view class is probably renaming the field to `sendIcon` to describe its role. Once it does, the binder's references to `iconView` would no longer resolve. The same kind of rename is happening across sibling binders, such as `titleView` becoming `textView` and `tvTitle` becoming `titleText`, and the binders are kept consistent with their classes.

I'm only renaming the field. The id lookup, the null guard, the listener wiring through `ViewClickBinder`, and the handler it calls all stay the same. I won't rename the handler `onIconClicked`. That is a separate concern, and changing it would also require edits in the parent class. I still need to check that nothing else references `iconView`, for example layout-related code or other subclasses. A test should confirm that clicking the view with that id still calls `onIconClicked`, and that a missing view does not crash.